The navigation callback classes in app.callbacks implement the raw, untyped Function0, and their invoke() returns a plain Object. Kotlin callers therefore cannot treat them as () -> Unit without casts. They should be properly typed as Unit-returning lambdas so they compose cleanly with typed Kotlin callers.

NavigateLambda implements kotlin.jvm.functions.Function0 with no type argument, and its invoke() is declared to return Object, yet every branch hands back kotlin.Unit.INSTANCE. The kind switch sends 0 to ExchangeRoute and anything else to PrivatePolicyRoute. The raw type loses the return type, so any Kotlin code expecting () -> Unit probably needs an unchecked cast or a warning. The fix is to parameterize it as Function0<kotlin.Unit> and narrow invoke() to return kotlin.Unit. That is a covariant override, so the behaviour of the branches does not change.

The same edit is needed in the sibling callbacks: NavigateActionLambda, ScreenSetupAction, ScreenPopAction, ScreenRouteAction, NavigationAction and BannerActionLambda. While touching those, I also swap the calls to p() for popBackStack() and move NavigationAction onto app.ui.route.Route. A test should check that each kind still navigates to the same route and that invoke() returns Unit.INSTANCE.